Game states are compared as raw numbers (2, 3, 4, 6, and so on) throughout the game code, including the Card drag-feedback and play-position checks. Nobody can tell what state 4 or 6 means without tracing the state machine. Make these checks read by state meaning (discarding, playing tricks) without changing behaviour.

In Card, CheckPlayable only colours a dragged card when the game state is 4 or 6. The other check, which decides whether the card sits on its owner's trick spot, also requires the state to be 4 or 6. It also requires the current player to be the card's owner. From the discard and play handling in Player, 4 is the dealer discarding and 6 is playing a trick. The numbers carry that meaning silently. The comments have to restate it, and any renumbering would break these checks without warning. I'm switching to the named GameState constants, DISCARDING and PLAYING_TRICKS, which the same rename uses in Player and EuchreGameScene. I'm not adding helper predicates on GameState, because a plain one-for-one substitution keeps the comparisons identical and easy to review.

The values must match exactly. DISCARDING has to equal 4 and PLAYING_TRICKS has to equal 6, or the drag colours and play-on-release would fire in the wrong phase. I'll confirm that against the GameState definitions. I'll also reword the CheckPlayable comment so it names the phases instead of the numbers. Nothing else in the logic changes: the one-card-width-and-height window around the trick location stays as it is. A test should pin down that dragging gives feedback only while discarding or playing tricks, and gives none during bidding.